The app has no profile screen and no login screen that match the new design. Users cannot see their avatar and username, reach us through WhatsApp, Facebook or Instagram, change their password, sync data, restore keys, log out, or check the app version and licence. There is also no dedicated login form with username, password and a show/hide password control. These screens need their own icons, images and Indonesian labels so they look consistent with the rest of the app. Without them, account management is scattered or missing.

The resource ID class today lists drawables such as ic_doc, ic_invisible, ic_lock, ic_out, ic_visible and icon_email, and strings such as cancel, download and firebase_database_url, plus the feature titles up to title_diseasedetection_feature at 0x7f0c0079. Nothing here covers a profile page or a login page. That means layouts and activities for those screens cannot refer to their icons or labels. So the need is not a bug. The class simply has no entries for the artwork and text the new screens use.

I plan to add each new drawable and string as its own entry in the matching inner class, keeping the alphabetical order already used there. The drawables cover the social icons (ic_whatsapp, ic_facebook, ic_instagram), ic_person, ic_user, ic_next, ic_logout, ic_locked, ic_eye_close, icon_password, icon_show_password, and the images img_avatar, img_login and img_logo. The strings cover profil, the social labels, login_dengan_email, ganti_password, sync_data, restore_keys, kontak_kami, lisensi_style, log_keluar, versi_app, dibangun, username, password, masuk and close. I could reuse ic_lock, ic_invisible or icon_email for the login form, but those belong to other screens. Separate assets such as ic_locked and ic_eye_close let the new design change on its own.

The numeric values need care. The new drawables take 0x7f06003f through 0x7f06004c, and the new strings take 0x7f0c007a through 0x7f0c008a. Within that group, no two new entries share a value. I still need to check that no other entry in either inner class already uses one of those numbers, because a shared value would make the wrong icon or label show up. Some names sit close to existing ones, such as ic_lock versus ic_locked and the string password versus the drawable icon_password. Any lookup should be checked to make sure it uses the intended resource type.

Each new entry has to match a real drawable file or string definition. The new profile and login layouts, and the activities that use them, still need to be written. It is also worth checking other build variants or modules that share this package, so the IDs stay consistent. A test should inflate both new layouts and confirm each listed ID resolves to a resource of the right type. It should also confirm that every string ID returns non-empty text, and that the show-password toggle switches between icon_show_password and ic_eye_close.